The paging loader for the ranking list and the follow/fan lists has drifted from the code around it. It still refers to old names on the view models, the sort type, the user list types and the network responses, so it no longer lines up with them. Its ranking page counter also conflicts with pull-to-refresh: after a refresh resets the list to page 1, the loader would ask for page 2 and skip the first page. The loader should work against the current classes again, and each refresh or first load should start from the first page.

Today the loader is a plain class with `suspend operator fun invoke()`. It branches on `variant`. The ranking branch, variant 3, reads `viewModel.state` and asks `CommonUtils.queryDescending(viewModel.repository, sortType.apiType, page)` for `page = state.page + 1`. On success it stores that same number back as `page`. The user-list branch reads `viewModel.state`, gets a context through `viewModel.context()`, and casts `getCredentialsStore2` to `CredentialsStore`. It takes `userFlow.first()?.userId`, switches on `UserListType.FOLLOW`/`FAN` through `viewModel.store`, and reads `data.pageCount`. Almost none of these names match what the view models and network layer expose now. The user list view model's flow is now plain `state` on the other side, and the writable one here is `_state`. The ranking view model's `state` has to be treated as a `MutableStateFlow<RankingListState>` before it can be assigned. The sort enum is `SortType` with a `key`, the query takes the view model's `dispatcher`, the list types are `FOLLOWERS` and `FANS`, and the API sits on `postApi`.

The page counter is the real behavioural problem. The ranking refresh path resets the state to page 1 and then runs this loader. With "current page plus one", the first request after a refresh would be page 2. I want `page` in state to mean "the next page to fetch". The loader requests `state.page` as it is and stores `page + 1` only on success. That keeps the existing promise in the comment: a failed load leaves `page` alone, so the next attempt retries the same page. The other fix would be to reset to page 0 on refresh. I am not doing that, because other callers probably already assume pages start at 1, and the follow/fan branch passes `index` starting from 1.

The callers want to start this as a coroutine body. So I am making the class a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, and adding a secondary constructor that takes `(target, index, completion, variant)` in the order the launch sites probably use. The primary `(variant, target, index)` constructor stays, because the ranking refresh action calls it directly. Keeping the operator `invoke()` and wrapping it at every call site would spread the change wider for no gain.

The states are Java classes, so the named-argument `copy` calls here need a matching helper for `RankingListState`, `UserListState` and `RankingUser`. That lives alongside this code, and I need to confirm it covers every argument used here, including `money` and `exp`. The response's `data` elements have to be cast to `app.network.RankingUser` before the per-sort zero-filling. The credentials store now exposes `authHeader`, so the id sent to `getFollowList`/`getFanList` comes from its `token`. Whether that is really the value the endpoints expect still needs a look. Whatever else reads `stateFlow`/`uiState` on the user list view model has to move to `state` as well.

Several edge cases must keep their current behaviour. A response code other than 1 shows `msg` and keeps the list. `hasMore` stays true only when exactly 15 users come back. `index == 1` replaces the user list, and higher pages append to it. `currentPage` becomes `index` only on a non-null response. Loading clears the previous error first, so a stale message is not shown during the request.

Tests should pin several things down. After a refresh to page 1, the query is made for page 1 and state ends at page 2. A failed or non-1 result leaves `page` and `rankingList` unchanged. A short page sets `hasMore` false. Missing money or exp values come out as 0 for the matching sort. For the user list, `FOLLOWERS` and `FANS` hit the right endpoint, `totalPages` comes from `pagecount`, and page 1 replaces the users instead of appending.